A failed resource download should get its full set of retries every time. Today, after one resource fails or needs a retry, the next resource it handles starts with a counter that has already gone up and gets fewer retries. Each resolved resource should get the same retry budget.

Today retryDownload() calls download(url) while retryCount is below maxRetries. Once retries run out, it logs, may call onDownloadFailure, and sets retryCount to 0. It then always runs retryCount++ at the end. So after a failure the counter sits at 1, not 0. A success never lowers it either. If a resource needed a retry and then loaded, the next resolve() inherits that count. The doc comment admits this. I want the counter to cover one resource only. So resolve() sets retryCount to 0 along with url and key. The increment moves inside the retry branch, before download(url). If a download failure ends up calling retryDownload again before download returns, the count is already updated. That is probably the case in some subclasses, which needs a look. The reset on exhaustion stays. UserStateManager.retryUserInfo has the same flaw, and its counter needs the same treatment, with onRefresh resetting it.

A test should check that a resource that always fails gets exactly one first download and then maxRetries retries before onDownloadFailure. It should then resolve a second failing resource and check that it gets the same count. A third case: a resource that loads after one retry, followed by a new resolve, still gets the full set.